The tent block classes hold small bits of needless ceremony. When a block is added, its update is scheduled at a BlockPos rebuilt from its own coordinates. Chat messages are first placed in a throwaway local before being sent. The dropped item's coordinates carry explicit double casts. I want both the basic tent and the open tent tidied up without any change to how they behave in game.

In the open tent's func_176213_c, x, y and z are pulled out of pos and fed into a new BlockPos. That position is identical to pos and is then handed to func_175684_a along with the tick rate from func_149738_a. Passing pos straight through does the same thing and skips an allocation. The "Tent is not complete…" warning goes into a local named texte that is used only once, so I can build the TextComponentString inline in the call to func_145747_a. In the EntityItem constructor, the (double) casts on x + 1, y + 2 and z + 1 add nothing, because Java widens the int sums to double on its own. The spawn point, the ItemStack and the 10-tick pickup delay all stay as they are.

The basic tent has the same func_176213_c pattern and the same one-use texte for the "too small" message, so I'm changing both classes together to keep them alike. None of this should change behaviour. A test should confirm that adding either block still schedules its tick at its own position. It should also confirm that breaking an incomplete open tent still sends the same message. Finally, breaking a complete one should still drop one basic tent at x+1, y+2, z+1 on the server side.